The local variable that holds the bold typeface in ProgressFragment is named after the method that builds it, not after what it holds. That makes the header label setup harder to read. Give it a name that describes its role, and change no behaviour.

ProgressFragment loads the bold Aileron font from "font/AILERON-BOLD.OTF" with Typeface.createFromAsset. It applies that font to calendarLabel and weightLabel. The local holding the Typeface is called createFromAsset, which copies the factory method's name and tells a reader nothing about what it holds. Other files are getting the same kind of cleanup, with generic or call-derived names replaced by descriptive ones. So I rename this one to boldFont.

The variable is used only on the next two lines in this method, so renaming it by hand is enough. A shared typeface helper or a field would also work, but that is more than a readability fix needs. The asset path, the two labels given the font and the adapter setup after them stay exactly as they are. No new test is needed. The build compiling, and both labels still showing the bold font, confirm the rename is complete.